Programme times are read with a 12-hour pattern, but the feed and the personal meetings that users add carry 24-hour times. An item that starts in the noon hour can come out twelve hours early, so calendar entries, start and end times, and the "finished" check can be wrong. All three should read 24-hour times correctly and agree with each other.

In ProgrammeItem, getStartTimeMs, getEndTimeMs and isFinished each build a SimpleDateFormat with "yyyy-MM-dd'T'h:mm:ss.SSSZ". The 'h' letter is the 1–12 clock hour, and the pattern has no AM/PM marker. When SimpleDateFormat parses a 12 for 'h', it treats it as hour 0, so a 12:30 start probably parses as 00:30. Hours 13 to 23 only get through because the parser is lenient. The strings are 24-hour values, so the letter should be 'H'. I'm keeping single 'H' rather than 'HH' because parsing accepts one or two digits either way, and that changes nothing else in the pattern. All three methods need the same fix, or isFinished would disagree with the millisecond getters.

This matters more now because the add-meeting screen will write start and end in the feed's form using "HH". It will base the date on the first item of that day from getStartTimeMs, and it will put the readable time in a separate field. A test should parse a noon-hour value such as "2018-11-01T12:30:00.000+0000" and an afternoon value, and check the hour of day. It should also check that isFinished agrees with getEndTimeMs for an end time in the noon hour.